The generated data binding classes call their base-class hooks through one-letter names such as a() and b(). These calls don't line up with the standard ViewDataBinding method names, which makes the bindings hard to read and maintain. Every binding implementation should use the proper descriptive names consistently.

In this binding implementation, invalidateAll() sets mDirtyFlags to 0x10 and then calls b(). The variable setter marks 0x8, notifies property 41 and calls super.b(). The binding pass is an override named a(), which copies and clears the flags under the lock. Its comments already talk about "each mask in a()", so the terse names leak into the documentation as well. These names match the base hooks requestRebind and executeBindings, so I'm renaming them to those. This is a consistent rename across every binding Impl. Some of the other files also rename their calls to mapBindings and setRootTag and their override to onFieldChange.

There is no behaviour change: the flag values, the lock and notifyPropertyChanged stay as they are. The override only compiles if the base class declares executeBindings and requestRebind with these signatures, so the base class needs a look. The comment that still mentions a() should probably be updated too. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears the flags.